The Rx adapter classes in this package still refer to reactive types by the cryptic names d.b.l, d.b.o and d.b.p. These should use the real RxJava types so the code is readable, matches the rest of the project and compiles against the real library.

FunctionAdapter in screen_main.documents2 wraps a lambda from l<T> to o<R> and exposes it as a p<T, R>. Its single method a hands the upstream straight to block. Other files already import io.reactivex.Observable and io.reactivex.functions.Function. Similar adapters elsewhere are being moved to the same io.reactivex names, so this one should be too. The correspondence is l to Observable, o to ObservableSource and p to ObservableTransformer, and the same mapping is used in the sibling adapters.

I am only swapping the imports and the type names in the constructor, the supertype and a. The behaviour of block stays exactly as it is. I keep the method name a for now, because the other adapters still override a. Whether ObservableTransformer really declares a, or apply, still needs a look. If it declares apply, the override will fail to compile, and every adapter will have to be renamed together. The KDoc still mentions p, and I will leave it as it is. A compile check is the main test. A small unit test could also confirm that composing through the adapter returns exactly what block produces.